The invest screen can get stuck in three ways. If the project and balance data comes back empty, the loading dialog never closes. If the server gives no answer to a purchase, no result appears, the loading stays up and the confirm button stays dead, so the user cannot retry. And after the red-packet (coupon) list is reloaded, for example after a new packet is activated, the popup still shows the old list, so a newly added packet cannot be picked. Each of these should end cleanly: the dialog closes, an error shows, the button works again, and the popup lists the current packets.

All three problems come from messages that never get sent or from an adapter that is never set. In the data-loading thread, initDataHandler gets what 1 only when the load yields something. When it yields nothing, no message goes out at all. The handler is the only thing that closes the loading dialog, so pd stays open. The purchase thread behaves the same way: it posts what 3 only when getMapResultFromUrl returns a non-null UrlMap. A lost server therefore leaves the dialog up. It also leaves btnOk unclickable, since the click was probably blocked before the request went out.

For the empty load I want to send what 0 rather than what 1. The what 1 branch probably reads the result, and a separate code says clearly that there is no data, only a dialog to close. I'll update the handler's comment to match. For the purchase I'll always post what 3, even when UrlMap is null. The handler already tests UrlMap != null, and it probably has a branch for the other case that shows the "数据错误！！" toast, so I should check that. At the top of what 3 I'll call btnOk.setClickable(true). That lets a failed or refused buy be confirmed again. I still need to check that the success path blocks the button again, as I expect, so that one order cannot be sent twice.

showSortWindow takes an adapter but ignores it. On the first call it builds padapter from dataList and sets that on lvSort. Every later call only reapplies size, focus and the item listener. The item clicks index into the coupons behind the adapter, so a reloaded list never reaches the view. I'll keep padapter only for resetWidth, which sizes the window once. On every call I'll set the adapter that was passed in. Rebuilding the whole window on each call would also work, but it would redo the layout and the listener setup for no gain.

I want two tests. The first opens the screen, activates a packet on the server, opens the popup from header_right_image, waits for the list to show 3 entries, picks index 2, and checks that the amount field reads "20.0 元". The second dismisses the popup, confirms a buy, stops the server, and presses the dialog's positive button. It then expects the error toast and a clickable btnOK. Finally it clicks header_right_image again and checks that pd appears and then goes back to null, which shows that loading still finishes after the server has gone.